When the slide-gallery request fails, the media screen in MediaMain2Fragment never selects a tab, so no content appears. The first tab should load whether the request succeeds or fails. Switching tabs should also never leave more than one tab's fragment visible, including after the fragment is recreated.

Right now initTab() is called only from the success callback of the slide request. onFailure is empty, so a network error leaves the container blank, and a comment in the success callback even says so. Calling initTab() from onFailure too is the simplest fix. The tab bar doesn't depend on the slides. The comment should change to say the first tab is selected once the request finishes either way.

The tab-switch method hides only currentFragment before showing the target. After the child fragment manager restores its fragments, currentFragment is probably null while earlier BaseMediaFragment instances are still attached and visible, so tabs can overlap. I'll hide every BaseMediaFragment in getChildFragmentManager().getFragments() other than the target. The existing currentFragment hide stays, and re-selecting the same tab still ends on show, so it stays visible.

Because the callback can now fire after onSaveInstanceState, I'll use commitAllowingStateLoss; losing a tab-visibility transaction is acceptable. A test should cover: failure still shows the first tab, and after recreation only one tab is visible.